The shared base class for our Robolectric app tests can only launch an activity and follow it to the next one. New login and main-screen tests need more than that. They need to simulate the user leaving an activity and coming back, which is how the main screen refreshes its missing-data warning. They need to wait for a dialog that holds a given view, such as the device-activation prompt, and not just any showing dialog. Each test should also start clean: broadcast receivers registered by earlier tests' activities must not leak into later tests.

Today `launch` and `follow` each call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Once the activity is returned, the test cannot drive its lifecycle any further. The main-screen test I am about to write switches to a sub-account and then expects the missing-information warning to disappear. That refresh probably happens on resume, so the test has to pause and resume the very activity it got back. Without the controller there is no way to do that short of building a new activity, which would not exercise the same instance.

So I will route both `launch` and `follow` through one helper. It sets the activity up, records its controller in a map keyed by the activity, and returns the activity. A `pauseAndResume(activity)` helper then looks up the controller and calls `pause().resume()`. I prefer a map over returning controllers from `launch`, because every existing call site works with the activity, and I do not want to change their signatures. The map is static because the helpers are static. That means it must be cleared in the `@After` method, or it will hold activities from one test into the next. If `pauseAndResume` is called on an activity that was not brought up through these helpers, the lookup yields null and the call fails, and that is acceptable inside the test base.

The second need is dialogs. The login helper already waits for `ShadowDialog.getLatestDialog()` to be non-null and showing, then clicks the confirm button in its decor view. That logic is inlined with fully qualified names. The new tests need the same thing in several places: the splash route for a different device id, and the QR-code login. The latest-showing check alone is fragile when more than one dialog can appear, so the wait should also require that the dialog contains the expected view id. I will extract this into `waitForDialog(viewId)`, which returns the dialog, and rewrite the login helper to use it, importing `ShadowDialog` properly.

Third, the activities register receivers with `LocalBroadcastManager`, which is a process-wide singleton held in a static field. Robolectric gives each test a fresh application, but this static survives between tests. Receivers from earlier tests' activities stay registered and can react to broadcasts in later tests, touching dead activities. The library offers no public reset. I will null its private `mInstance` field by reflection in `restore()`, so the next `getInstance` builds a fresh one. The reflection throws checked exceptions, so `restore()` now declares `throws Exception`. If a library upgrade renames that field, the test teardown fails loudly rather than silently leaking, which I think is the right failure mode.

Other parts of the teardown stay as they are: the uncaught-exception handler restore, Firebase cleanup, and stopping the request queue. I put the new clearing first so it happens before the rest.

What the tests should pin down: in the main test, that the warning comes back off after switching accounts and calling `pauseAndResume`. In the login test, that the device-activation dialog appears both for an unknown device id at splash and after a QR scan. Running the suites together, not just singly, should show that no test sees leftover receivers from another.